When the splash interstitial is still loading and a show is already waiting for it, a failed load leaves the user stuck on the current page and never takes them to the home screen. The wait should end on failure and move the user to home, so a network or fill problem can't trap them. A failed background preload that no show is waiting for must not navigate anywhere, because a later show already moves on by itself. Otherwise the user would be pulled to home without asking.

Calling AHS.show() while the load started by AHS.load() is still in flight does not start anything. The show waits for the load, and the page stays where it is. A successful load probably displays the ad and goes on from there. When the SDK instead calls onAdFailedToLoad on the listener attached to the helper's interstitialAd, the waiting show is probably never answered. Nothing starts HomeActivity from the activity given to AHS.setActivity, so the user is stranded.

The failure callback should look at whether a show is waiting. If one is, it clears that wait and starts HomeActivity from the stored activity. If none is, it does nothing. I won't navigate on every failure. Preloads fail quietly in the background, and a later show already moves on by itself, so jumping to home there would be wrong. Clearing the wait also covers the edge case of a second failure after the first was handled: it must not start home again. The related helpers AdmobHelperAC, AdmobHelperAD and AdmobHelperBC probably have the same flaw, where a waiting show outlives a failed load and a later preload could pop up by itself. Their waiting flag, canShow, needs to be reset on failure in the same way.

The test builds a FAQActivity as the page and hands it to AHS. It calls load then show and checks that nothing has started yet. It then fetches the listener from the private interstitialAd through the shared static field helper in HomeActivityTest, rather than copying that reflection code. It fires a failure and checks that the next started activity is HomeActivity. A second failure must start nothing.